The item binding for the horizontal list entry, and the other section and popup bindings beside it, implement a ViewBinding interface and use a child-lookup helper that both come from an in-project package. Every other binding in the app uses the AndroidX ViewBinding library, so these classes stand apart from it. Code that expects the AndroidX ViewBinding type cannot take them. They should use the standard AndroidX interface and lookup, and bind exactly as they do today: the same required views, the same failure when one is missing.

Right now ItemHorizontalBinding implements unnamed.ViewBinding and finds each required child through unnamed.ViewFinder.findChildViewById. It finds four children: horizontal_cover, horizontal_title, space and tab_list. Each lookup is followed by a null check that breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The AndroidX helper has the same name and takes the same (rootView, id) arguments, so each call site only needs a different class name. The explicit casts to ImageView, TextView, Space and SingleLineFlexboxLayout stay. The labeled-break structure and the BindingFailures reporting after it also stay as they are.

Several sibling bindings call a different method, ViewFinder.find, without casts. These include LayoutSectionVerticalBinding, LayoutSectionHorizontalBinding and ViewHomePagePopupBinding. The AndroidX helper is generic in its return type, so those sites can drop find and assign the result straight to the typed local. I'm replacing both forms with the one AndroidX call rather than keeping a local wrapper, so nothing in the bindings depends on the unnamed lookup class anymore. LayoutIds, ViewIds5 and BindingFailures stay where they are. Whether anything else still uses unnamed.ViewBinding or ViewFinder needs a check before either can be deleted. The androidx viewbinding dependency also has to be present in this module's build.

Behaviour to preserve: a missing id still makes bind fail, including for the Space that draws nothing. A view of the wrong type under tab_list still throws ClassCastException from the cast. A test should inflate the layout and check that all four fields are non-null. It should also remove one id, say space, and assert that bind reports that id as missing. Finally, an assignment check should confirm the binding is an instance of the AndroidX ViewBinding.